The watermark overlay no longer compiles against the reworked chart drawing helpers: the chart-clipping helper and the layout rectangle's constructor changed shape. It needs updating so the watermark keeps drawing clipped to the chart area, anchored top-right, as before.

WatermarkOverlay currently calls clipChart as an extension on Canvas. It builds its bounds with ChartLayoutController.LayoutRect, passing the named arguments left, top, right and bottom, then takes .rect. The shared helpers are being reshaped across renderers. The clipping helper now takes the canvas as its first argument rather than acting as a receiver, and LayoutRect's constructor parameters now carry a leading underscore. The reason for those names is unclear to me, but named-argument call sites must match them exactly. The other renderers, such as the EMA, KDJ, WILL %R and scroll-arrow drawers, are moving to the same clipChart(canvas, layoutModel) form, so I follow that convention.

This is a call-site change only. Apart from LayoutRect's argument names, the lambda body and the sizing math stay as they are. So does the early return before clipping. A rendering check should confirm that the watermark still lands inside the chart content, inset from the top-right. It should also stay clipped when the content area is small.